The data-binding code writes text through androidx.databinding.m.d_2.h, whose name says nothing about what it does or which library call it means. The task is to call the standard, readable TextView binding adapter instead, so these bindings can be understood and maintained. Rendered text must not change.

In ShopItemBindingImpl, when a dirty flag in 0x3 is set, executeBindings passes nameText and statusText through androidx.databinding.m.d_2.h with shopItemDptNo and shopItemDptName. The helper's name is unclear, and a reader has to guess that it is the text setter. Every other binding class makes the same calls, including the sibling d_2.f and d_2.d on drawables. So the fix is a project-wide rename to androidx.databinding.adapters.TextViewBindingAdapter.setText, which states its intent. It is probably backed by the same library adapter, unlike a direct setText on the view, which might skip the adapter's handling of unchanged text.

In this file only the two text calls change. The nameText visibility line and the 0x3 guard stay as they are. Elsewhere, h maps to setText, f maps to setDrawableStart and d maps to setDrawableLeft. Each mapping still needs checking against what d_2 actually does. A test should bind a ShopItem with a non-empty and an empty dptNo and confirm the text and GONE visibility are as before.